SuggestiveComponent imports a class under the unclear name `h.h.m.d` and reaches into its field `a` to pass touch events along. This makes the tap handling hard to read and fragile to maintain. It should use the standard AndroidX gesture detector by its real name and public API. Tap behaviour must stay the same: a single tap invokes `parentClickEvent` when it is set, while the parent intercepts events.

Today SuggestiveComponent keeps a `detector` of type `d`, imported from `h.h.m`. It builds it with the view's context and a `SimpleOnGestureListener`. That listener's `onSingleTapUp` invokes `parentClickEvent` when it is non-null and always reports the tap as handled. In `onTouchEvent`, while `parentViewShouldInterceptEvents()` holds, every event goes to `detector.a.onTouchEvent(event)`, and the method returns true so the rest of the gesture keeps coming. The constructor shape and that `a` field probably match `androidx.core.view.GestureDetectorCompat` wrapping a platform detector. The unclear name hides that, and touching the field directly ties the code to an internal.

I'm switching the import and field type to `GestureDetectorCompat` and calling its public `onTouchEvent` rather than the inner field. I'm not swapping in a plain `android.view.GestureDetector`, because keeping the compat class keeps behaviour closest to what runs now. Nearby code is making the same kind of rename, for example ContextCompat and ToastCompat, so this fits. The AndroidX core dependency still needs checking that it is declared. A test should confirm that a tap invokes `parentClickEvent` when interception is on, that it doesn't crash when the callback is null, and that `onTouchEvent` still returns true on that path.